The perpetual K-line screen's grid bottom button is toggled by a login-manager check that no longer describes whether grid trading is supported, and its strategy-trade launch uses an entry point that no longer exists. Update both so the screen still compiles and the grid entry shows correctly.

In PermanentKlineFragment the grid button, tvBottomBtnGrid, is made visible and given its click listener only when loginMgr.isGridEnabled() is true; otherwise the else branch handles it. openStrategyTrade() finishes the host activity and then calls StrategyTradeActivity.Companion.start(mContext). Other call sites in the project are moving off Companion-style entry points: InfinitePositionActivity now goes through Launcher.start, and NetworkMonitor through INSTANCE. So this file probably breaks against the reworked APIs. I will switch the visibility check to loginMgr.isGridSupported() and the launch to StrategyTradeActivity.Launcher.startPage(mContext). I will keep the rest as it is, including finishing the activity before the new page starts.

I still need to confirm that isGridSupported carries the intended meaning. It should be true exactly when the grid entry ought to appear, otherwise the button's visibility changes without anyone noticing. I also need to check that startPage takes a plain Context. A test should pin down two things: the grid button is visible with a working listener only when grid is supported, and openStrategyTrade reaches the strategy trade page.